The login core library has renamed its auth-state callback interface and its methods, and it has renamed a few members on `LoginManager`, `LoginFragment` and `AuthManager`. `LoginCCIDActivity` still implements the old callback and calls the old names, so the module no longer builds. The Robolectric tests that launch this activity and register listeners under the new names cannot run either.

The activity should compile against the current library and keep behaving as it does now:
- it finishes on a successful login,
- it reports 5666 or 5777 as its result depending on login state,
- it hosts the login and account screens the same way,
- it routes permission and activity results to the same places.

Right now `LoginCCIDActivity` implements `AccountCallback`. It overrides `onUserData`, `onClose`, `onCancel` and `onLoginSuccess`, and each one forwards to `AccountCallback.DefaultImpls`. `onLoginSuccess` also calls `finish()`. That `DefaultImpls` forwarding is how Java reaches default bodies on what is probably a Kotlin interface. The activity also reads login state through `LoginManager.companion.getInstance()` in several places. It tags the login fragment with `LoginFragment.companion.getTag()`, and it hands non-One-Tap activity results to `AuthManager.INSTANCE.handleActivityResult`.

The library now exposes `AuthStateListener` in `app.core.login.listener`. Its callbacks are `onLogin`, `onLogout`, `onSessionReset` and `onUserUpdated`. The companion accessor is `Companion`, the fragment tag getter is `getLogTag()`, and the activity-result entry point on `AuthManager` is `onActivityResult`. None of the old names resolve any more, so this is a build break, not a behaviour bug.

I could add a thin `AccountCallback` shim on the library side that extends the new interface. I'd rather move the activity straight to the new names. A shim would keep two vocabularies alive for the same events. The new tests already implement `AuthStateListener` directly and expect exactly those four callbacks.

The method mapping follows the renames:
- `onUserData` becomes `onUserUpdated`.
- `onClose` becomes `onLogout`.
- `onCancel` becomes `onSessionReset`.
- `onLoginSuccess` becomes `onLogin`, same parameters.

Each override keeps forwarding to the matching `AuthStateListener.DefaultImpls` method. I still want to check in the library that `onClose` really corresponds to `onLogout` and `onCancel` to `onSessionReset`. If they were swapped, the activity would react to the wrong event. Here the two bodies only forward to the defaults, so any mismatch would sit in the library.

The edge cases are about consistency. The fragment tag is used twice. `onCreate` adds the `LoginFragment` under it, and `onRequestPermissionsResult` looks it up again when the user is logged out. Both places must switch to `getLogTag()` together, or permission results would silently stop reaching the login fragment.

The result code is computed in `finish()` from `isLoggedIn()`, so every exit path still reports 5666 or 5777. `onLogin` must keep its `finish()` call after the default forwarding; otherwise a successful login would leave the activity open.

The reflective creation of the configured login class needs the same care when it moves to `Companion`. That is `getActivityClass().newInstance()` and its cast. The `sneakyThrow` path for `InstantiationException` and `IllegalAccessException` also stays as it is. The autofill exclusion on O and above still depends on `isFirstRun()`.

Outside this file, other callers of the old listener and accessor names in the module will need the same treatment. I should search for `AccountCallback`, `.companion.` and `handleActivityResult` rather than assume this activity is the only user.

Tests should cover the following:
- A social sign-in result delivered to this activity ends in an `onLogin` with the right provider, for example `GOOGLE` from a Google sign-in result.
- A logout reaches a registered listener as exactly one `onLogout` and nothing else.
- After finishing, the activity's result is 5666 when logged in and 5777 otherwise.
- A permission result reaches the login fragment found by its tag, which proves the add-side and lookup-side tags still agree.